The Keycloak v24 switch gate cannot be used by the OAuth code that needs it. Today it is internal, imports DevSwitchManager from the wrong package, and asks the remote store a generic isEnabled() instead of the Keycloak v24 flag. The auth flow should choose its redirect URI and token service from this gate.

SwitchGate currently ANDs the local KeycloakV24 dev switch with the remote switch. It uses the non-short-circuit infix and, so both switches are read on every access. But the class is internal with private constructor properties. It imports DevSwitchManager from devswitch rather than raldelio. On the remote side it calls BasketStore.isEnabled(), which is not tied to Keycloak v24 at all. The auth code in app.oauth (AuthCodeExchange and the refresh path) is moving to reading raldeLioManager.isEnabled as a property. It needs this gate reachable from there, so I'm making the class and its two properties public. I'm also pointing the remote check at isKeycloakV24Enabled.

I'm keeping the infix and on purpose instead of switching to &&. Its comment promises that both switches are read every time. I still need to confirm the raldelio.DevSwitchManager import resolves. I also need to check that whatever raldeLioManager refers to in those callers is wired to a SwitchGate. A test should cover all four on/off combinations. It should show that isEnabled is true only when both are on, and that both managers are queried even when the dev switch is off.